The Kotlin DSL helpers for our search protos, such as openHouse and OpenHouse.copy, declare their block type with a bare Unit. A type named Unit in the redfin.search.protos package would take that name over, and then these helpers would break or mean the wrong thing. They should always take a kotlin.Unit-returning block, whatever type names the package holds.

Today openHouse and OpenHouse.copy declare their block as OpenHouseKt.Dsl.() -> Unit. In Kotlin, a declaration in the same package wins over the default kotlin.* imports. So if redfin.search.protos ever has a message named Unit, that bare Unit resolves to the proto type. The lambdas would then fail to type-check, or the signature would quietly mean something else. The Error copy helper already guards against this kind of clash by fully qualifying its receiver. Several other helpers, such as doubleRange, already write kotlin.Unit for their block type, while their copy counterparts still use the bare name. That mix is the inconsistency I want to remove.

The fix is to spell out kotlin.Unit in every block parameter. An import alias would work too, but it adds a file-level dependency and differs from what the qualified helpers already do. This only changes the type written in source, so callers' lambdas and the JvmName annotations are unaffected. The same edit belongs in the sibling files: Sample, Sash, Money, MlsData, ContactInquiry, and the copy helpers for DoubleRange, DividerData, DisplayLevelValue, Error and DoubleValueWrapper. The remaining files probably need a look for the same pattern. A test should put a type named Unit in the package and check that openHouse { } and copy { } still compile and build correctly.